The download manager tests have a separate test that pins `getDownloadDir()` to returning an existing directory under "tencent/qube/Download". That ties the tests to how the directory gets created instead of what users see. The tests should still check the download location, as part of the completed-download notification scenario.

Today `downloadDirExists` asserts two things about `manager.getDownloadDir()`: that it is a directory and that its path ends with "tencent/qube/Download". The path is the part that matters to users. The `isDirectory` check treats directory creation as a visible promise of the getter, and I don't want to keep that promise. So I'll drop that test and move the path assertion into `completedNotificationNeedsTheFile`, which already builds "light.zip" inside the download dir. Checking `file.getParent()` there keeps the location covered where it actually matters.

One thing to watch: that test asserts `file.createNewFile()` is true. That only works if the parent directory exists by then. I still need to confirm what guarantees this, whether `getDownloadDir` itself or the test setup, in the other files I'm touching. The rest of the scenario stays the same: the success notification text for id 8, and the notification being gone after status 6.